The shared custom view components (radio button group, value field with arrow, input fields, selectors, movement rows) now have a different public API, and the screens that use them no longer build against it. The bitcoin chart screen and the other callers need to work with the new API and behave exactly as before.

The chart fragment fills the time-period radio group with `radioButtons.addAll(timeI) { it.toString() }` and then calls `select(0)`. It sets the variance arrow through `setArrow(...)`, picking the down or up icon depending on whether `relativeVariance` starts with '-'. The components now expose `addAll` with an extra argument between the list and the label lambda, apparently no longer defaulted. They also expose `arrow` as a property instead of a setter method. The fix is to pass `null` explicitly for that middle argument and assign `arrow` directly.

I keep everything else as it is: the icon choice, the `R.color.spyro_blue` tint, and the `select(0)` call. `first()` still throws on an empty `relativeVariance`, which this change leaves alone. What the `null` argument means inside the component is unclear to me, so I need to check that it gives the same labels and selection as the old default.

The same adaptation is needed in the other callers. That covers the `label`/`text` properties, `getSelectedItem()`, `selectionListener`, the `isBtc` parameter name of `setAmount`, and the row's `title`/`subtitle`/`isChecked`. A test should confirm that the first period is selected once the list loads, and that a negative variance shows the down icon while a positive one shows the up icon.